The push settings screen reaches AndroidX through unclear short names: a notification manager type, a drawable helper, and one-letter AlertDialog.Builder methods. None of these match the documented AndroidX API. The screen should build against the standard AndroidX libraries and read plainly to anyone maintaining it.

Its behaviour must not change:
- the header icons and close button are tinted with the theme's content text colour;
- the second-user alert keeps its title, message and a single OK button that dismisses it;
- the notification manager is still obtained for the activity.

Today `PushSettingsActivity` depends on names whose meaning is unclear.
- The `notificationManagerCompat` field is typed as `t_2` and created with `t_2.b(this)`.
- The three icon tints in the theming code go through `androidx.core.graphics.drawable.a_2.h(drawable, color)`.
- `showSecondUserAlert` chains `n`, `g` and `j` on `AlertDialog.Builder`, then calls `a()` to get the dialog it shows.

None of these are public AndroidX members. The code only works against whatever odd library surface happens to supply those names, and a reader has to guess what each call does. The fix is to express the same intent through the documented API.

Working out the intent comes from the arguments and context, not the names.
- `t_2.b(this)` returns the notification manager for a context, so it becomes `NotificationManagerCompat.from(this)`.
- `a_2.h(drawable, color)` takes a drawable and a colour from `ColorParser`, so it becomes `DrawableCompat.setTint`.
- On the builder, the title resource goes to `setTitle`, the message resource to `setMessage`, and the OK button with the dismissing listener to `setNeutralButton`.
- `a()` returns the `AlertDialog` that is then shown, so it is `create()`.

I keep the build-then-show shape because the comment above it deliberately contrasts it with the enrollment prompt, which calls `show()` on the builder. I don't fold the two styles together. That would be a separate decision, and it would make the comment wrong.

The main risk is picking the wrong button slot. A neutral button sits in a different position from a positive one. I map the OK button to neutral on purpose and don't normalise it to positive.

I leave the tint calls exactly as they are otherwise. I don't add wrapping or mutation of the drawables; whether that is needed is a separate question from naming. `notificationManagerCompat` stays a field even though, per its comment, nothing here uses it yet. It is probably meant for a notifications-enabled check, perhaps for the new dialog that points users to the OS notification settings. I don't wire that in here.

This isn't limited to one file, so the same sweep has to cover the other places that use these short names.
- `PushEnrollmentActivity`'s permission check becomes `ContextCompat.checkSelfPermission`.
- Its decline dialog becomes `setMessage`, `setTitle`, `setNegativeButton` and `setPositiveButton`, with `show()` on the builder.
- The view-binding classes replace `p0.a_2.a` with `ViewBindings.findChildViewById`.

Once done, a project-wide search for the leftover short-name imports (`t_2`, `a_2`, `p0`) should come back empty. The imports in this file change to `NotificationManagerCompat` and `DrawableCompat`.

The first test is that the module compiles against stock AndroidX with no special stubs. Beyond that:
- A UI test should call `showSecondUserAlert` and check that the dialog has the expected title and message, and that it has exactly one neutral OK button which dismisses it.
- A theming test should confirm that the security-alerts image, the SAC image and the close button end up tinted with `theme.contentTextColor`.
- The activity should still start and obtain its notification manager without error.